The Kcm window class has collected small blemishes that make it harder to read. The exception constructors assign their owner field twice. A parse helper fills a local array only to return it. A loop leaves behind an unused count variable. The text read from the startup and init scripts goes into variables named only by number. The File menu picks its shared entries by bare index. Position and size calls carry casts they do not need. Please tidy these up without changing behaviour, so the class reads cleanly and matches the neighbouring applications being cleaned the same way.

Today the class behaves correctly, but it reads badly. Both BadValueException constructors run `this.owner = owner` twice in a row. When `parsenums` gets a null list, it assigns `nums = new int[0]` and then returns `nums`. The backup-index loop declares `int indx = indices.length` and never uses it. The script-reading blocks build up the file text in `value1` and `value2`. None of these affects results. They just make a reader stop and wonder whether the duplication or the spare variable means something. Here, neither does.

I'll make each fix the smallest one that keeps the semantics. I drop the repeated assignment. `parsenums` returns `new int[0]` directly. I think that is safe because the array is freshly created and nothing else shares it. `nums` presumably remains in use further down the method. I delete `indx` outright. Its initializer is a plain array length read with no side effects, so removing it changes nothing. The concatenation buffers become `startupText` and `initText`. The first-line-without-newline logic stays exactly as it is, so a file with no lines still passes null to `setText`. That edge case must not shift.

The File menu currently calls `SharedInstance.getMenu(0)`, `(1)` and `(2)`. These are magic numbers. Other applications in the project use the same three calls and are being cleaned at the same time. I'll refer to the positions through named constants on SharedInstance for the applications, close and exit items. Those constants have to exist there with the values 0, 1 and 2. Adding them and confirming the values is part of this work. If a constant's value differs from its current literal, the menus would silently reorder. I could have left the literals with a comment beside each, but a shared name keeps every caller in agreement.

In `setVisible` and the size adjustment, `((Component) this).setLocation(...)` and `((Component) this).setSize(...)` cast to a supertype. That cast adds nothing. Unless something overrides these methods in a way the cast was meant to avoid, the plain calls resolve to the same methods. A cast does not change which override Java dispatches to anyway, so dropping it is behaviour-neutral. I'll re-indent the continuation line of `setSize` to match.

Tests should pin down what must not move. `parsenums(null, …)` returns an empty array. A startup or init file of several lines fills its pane with the lines joined by newlines and no trailing newline. An empty file leaves the pane text as before. The File menu keeps its three items in the same order. The window still opens at 50,50 with the same computed size.